SearchActivity's four LiveData streams are the pending cursor, the delivered cursor, the keyword text and the show-conditions flag. They all go through SearchResultObserver, but that class only works as a Kotlin function, not as a LiveData observer. Instances should be directly observable so search results, keyword changes and condition visibility update the screen.

SearchResultObserver extends Lambda and implements Function1. Its invoke switches on kind: 0 is the pending cursor, 1 the delivered cursor, 2 the keyword text, and any other value is the show-conditions flag. LiveData.observe expects an androidx.lifecycle.Observer, which this class does not implement. So the activity can't hand an instance straight to observe, and the four streams can't reach the handler that way. The smallest fix is to have the class also implement Observer and add onChanged(Object) that just calls invoke(obj). That keeps every branch in one place.

I considered wrapping each registration in a separate adapter object at the call sites. That would spread the same forwarding over four places. Nearby callback classes are moving to the kotlin.jvm Function1 types, so this class's Function1 import probably needs a look too. The registrations in SearchActivity should be checked so each kind matches its stream, because a mismatch would cast the value wrongly. A test should confirm that onChanged with each kind produces the same effect as invoke.